In HomeApiMapper, the list that collects the home screen sections is named `arrayList`. That name describes the container type and says nothing about what the list holds, so the mapper is harder to read than it should be. Please give it a name that says it holds the sections. Behaviour must not change: same sections, same order, same skipping of empty groups.

Right now `apply` creates a local `ArrayList<HomeSection<*>>` called `arrayList`. It then checks up to three data groups in order: special offers, service categories and specialities. Each group is skipped if it is empty. For a non-empty group, the mapper builds a `HomeSection`, sets its `list`, appends it in an `also` block, and finally returns the list. The name `arrayList` repeats the type that is already on the right-hand side. A reader has to trace the adds to learn that the list holds the home sections, which matters more here because the comments say the order of the blocks decides the order on screen.

I'll rename the local to `sections` and update the three `also { section -> ... }` appends and the return. I'm keeping the explicit `ArrayList` and the `also` chains instead of rewriting to `buildList` or `listOfNotNull`. That would be a larger change, and it could shift the ordering or empty-skip logic the comments call out, when all that's wanted is a clearer name. The lambda parameter is already `section`, so `sections.add(section)` reads naturally. The variable is local, so nothing outside this function needs to change. Existing mapper tests, if there are any, should still pass: sections come out in offer, category, speciality order, and empty groups are left out.